In the web view component, tapping a `market://` link does not open the store page that was tapped, and an `intent://` link with no browser fallback URL crashes the app. Both cases should behave sensibly: open the tapped store link, and not crash without a fallback.

In the URL-override handling, an `intent://` link that cannot be resolved reads the `browser_fallback_url` extra and calls `view.loadUrl(fallbackUrl!!)`. If the link has no such extra, that throws. For `market://` links, `startMarket()` takes no argument and builds its intent from `url`. Inside that helper the handler's own parameter is not in scope, so `url` must resolve to some outer value, probably the component's own address, not the link that was tapped. The surrounding try/catch hides the mistake, so the store either opens the wrong thing or nothing happens.

I'm passing the tapped URL into `startMarket` as a parameter. That keeps the helper explicit, and renaming or shadowing the outer value would be easy to break again. For the missing fallback I'll load it only when it is present, and otherwise do nothing. The handler still returns true, so the WebView won't try to load the raw `intent://` itself. Tests should cover two cases: an `intent://` link without a fallback must not crash, and a `market://` link must start an activity with exactly that URI.